Open ad configuration that comes back from the local database has no usable ad units: the bid list is empty and the main and in-app units are null, even though the stored item list holds them. App open ads should load and show from the stored config, not only from a freshly parsed one.

In OpenAdsDetails, adsBid, adsID and adsInApp are @Ignore vars that default to an empty list and null. Room never writes or reads them. Any OpenAdsDetails built from a stored row therefore carries empty units, and whatever loads open ads from it probably finds nothing to request. The row does keep itemAds. I could add columns or converters for the three fields, but that stores the same units twice, and they can drift from itemAds. I could also fill the fields in the repository after each read, but that is easy to miss on some path.

So I will make them read-only getters over itemAds. adsBid becomes the whole list, adsID the first item, and adsInApp the first item whose screenName matches ScreenAds.IN_APP.value. A getter has no backing field, so Room should not treat these as columns, but I still need to check that. An empty itemAds gives an empty bid list and null units, which matches the old defaults. adsBidLowNetwork stays an @Ignore var. Any code that assigned these three fields has to be changed to set itemAds instead, and I still need to find those places. A test should insert an OpenAdsDetails row through the dao, read it back, and check that the open ad loads and shows.